AddMembersFragment passes bare integers where the Android APIs expect named values. It calls setVisibility(0) on the done button and passes 0 as the duration argument to CustomToast.create. A reader has to remember what 0 means in each place, and the same cleanup is happening in other UI classes. The fragment should use the named constants so its intent is clear at a glance, with no change in behaviour.

In onCreateView-style setup, AddMembersFragment makes the done button visible with setVisibility(0) and then leaves it disabled. In two error paths of the member-adding callback it shows an error with CustomToast.create(..., 0). One path uses response.error or falls back to R.string.error_occurred. The other uses R.string.error_occurred directly. The 0 in the first call is View.VISIBLE. The 0 in the toast calls is the short duration. I replace them with View.VISIBLE and CustomToast.LENGTH_SHORT.

Other classes are getting the same treatment, and there the toasts use CustomToast.LENGTH_SHORT and LENGTH_LONG. This fragment already implements View.OnClickListener, so View should already be in scope. I'd still confirm the import compiles, since some dialog classes need an explicit android.view.View import. I also need to check that CustomToast.LENGTH_SHORT really has the value 0, because a mismatch would silently change how long the toasts stay up.

The literal 16908313 passed to findViewById also stays unexplained. I'm leaving it alone here so this stays a pure readability change. No behaviour should differ, so a test would only need to confirm that the button starts visible and disabled and that both error toasts still appear with the short duration.